Layout sizes in the interview list screen (and related dialogs) are given as bare -1 values. A reader has to know, or read a comment, that -1 means MATCH_PARENT. The sizing should be expressed through the platform's named constants so the intent is obvious, with no change in behavior.

In InterviewListActivity, both branches add a child view to llRoot with new LinearLayout.LayoutParams(-1, -1). One branch adds SubscribeView, under the "面试" title. The other adds SendView, under "已投递". A comment above the first call explains that -1 by -1 means MATCH_PARENT in both directions, which shows the literal doesn't speak for itself. The second call has no such comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height in both calls. The value is the same, so layout doesn't change. The comment can stay, since it is still accurate.

The same cleanup belongs in the resume fragment's dialog. There, setContentView gets ViewGroup.LayoutParams.MATCH_PARENT, and the window attributes get WindowManager.LayoutParams.MATCH_PARENT. Its comment should also stop talking about -1. Nothing here calls for a new helper; the platform constants already exist. The thing to check is that both views still fill llRoot, which a layout check on each branch could confirm.